The post screen no longer builds against current dependencies. The Koin inject import it uses is gone after a Koin upgrade, and the WebView app-cache settings are unavailable in newer Android SDKs. The activity needs to compile again while posts keep loading cached content first.

PostActivity pulls its dependencies through `inject` from `org.koin.standalone`, a package that newer Koin releases probably drop. The Android extension `org.koin.android.ext.android.inject` gives the same lazy delegate for Android components. Since the delegate call sites keep their shape, changing the import should be enough here. Other activities and fragments likely use the old import too and need the same change, along with the Koin module setup. I still need to look at those.

The WebView setup calls `setAppCacheEnabled(true)` and `setAppCachePath(cacheDir.path)`. Those APIs were deprecated and are absent from newer compile SDKs, so they have to go rather than be wrapped in a version check. The `cacheMode` stays at `LOAD_CACHE_ELSE_NETWORK` and `domStorageEnabled` stays on, so posts still prefer cached responses through the HTTP cache. A manual check should confirm that a post still loads and renders, and that dependencies resolve at runtime.